The Basic-auth servlets decode credentials with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide. The build breaks on current Java. Credential decoding should use a standard, supported API while behaving the same for existing clients.

Today CommonAuth takes the Authorization header, strips the first six characters ("BASIC "), and runs the rest through sun.misc.BASE64Decoder.decodeBuffer before splitting the result on ":" with a StringTokenizer. Because that class is internal and gone from modern JDKs, the servlet fails to compile. The Auth servlet has the same pattern, so it needs the same fix. The DBPool work going in alongside is unrelated to this.

I'm switching to java.util.Base64 and choosing getMimeDecoder over the basic decoder. The old decoder was lenient: it skipped whitespace, line breaks and stray characters. The MIME decoder keeps that leniency, so a header with a trailing space or newline still decodes. The basic decoder would throw IllegalArgumentException on such input. The new decode method throws no IOException, so any catch that only wrapped decodeBuffer probably needs a look. A test should check that a normal "user:pass" header splits into the right tokens, and that trailing whitespace is still accepted.